The editor activity has built up clutter that makes it harder to read and review: redundant local copies of variables, values that are computed and never used, offsets fixed at zero, a file rename that does nothing, static constants read through an instance, an unneeded cast, and a roundabout way of negating random sticker ids. I want this code tidied so it reads plainly, while sticker and text placement, selection, the cropping of saved images and the saving itself behave exactly as they do now. Nothing visible to users should change.

This activity works, but the code gets in the way of anyone reading it. In three places (the sticker tap handlers, the text sticker handler, and the path that adds a sticker from an activity result) a random view id is made positive with `stickerId = (stickerId) - (stickerId * 2)`. That is only a negation written the long way, and the comment above the first one even works an example to show it. Each selection listener also copies `tempView` into `final View selectedView`, stores its id in `sid`, and then compares and casts through the copy.

The rest is the same kind of noise. `hsvColor` fills a three-element array one slot at a time. The bounding-box scan subtracts `offsetX` and `offsetY`, both declared as 0. The brightness listener computes `scaledValue` in both branches and never reads it. The save task aliases `savedBitmap` as `bitmaps` and calls `file.renameTo(file)`, which asks to rename a file to its own path and probably has no effect. `imm.SHOW_FORCED` reads a static constant through an instance. `window.setAttributes` casts `params` to the type it already has. `android.graphics.Color` is written out in full even though `Color` is imported, since `hsvColor` already calls `Color.HSVToColor`.

I am choosing the plainest form that keeps the meaning each time. I could have left the negation as it is and improved the comment, but `-stickerId` says the same thing directly and needs no worked example. The comment can then simply say that a negative draw becomes its magnitude. For every int input the two forms give the same result, so the ids assigned do not change at all. In the listeners I compare `tempView.getId()` against `id` and cast `tempView` directly. The surrounding try/catch, which exists because `findViewById` can return null for a sticker that has left `canvasLayout`, keeps doing its job: calling `getId` on null still throws inside the same try. The `ToHome` local in `onActivityResult` is read exactly once, so I test `extras.getBoolean("ToHome")` inline.

Several edge cases need care. In the crop scan, `x - 0` is `x`, so `left` and `top` pick up the same minimum values and `right` and `bottom` are not touched. Removing `renameTo` depends on it having no side effect before the stream is opened. The file has not been written yet at that point, so the call should only return a value that was being ignored anyway. Dropping `bitmaps` leaves the compress call using `savedBitmap` at JPEG quality 100 as before. The two `scaledValue` assignments have no side effects, so the label text, built from `shownValue`, stays the same.

Nothing outside this file should need to change, because every edit is local and no signature changes. Before removing the cast in `setAttributes`, I still need to confirm that `params` is declared as `WindowManager.LayoutParams` and not as a supertype. If it is a supertype, the call will not compile without the cast. I also want to confirm that `Color` resolves to `android.graphics.Color` everywhere in the file and is not shadowed by some other `Color` type.

Since the intent is that nothing changes in behaviour, tests should lock in what exists today. Sticker and text sticker ids should still be non-negative for ordinary draws and stored in `stickerIds`. Tapping a sticker should still show its controls and hide the others. A sticker removed from the canvas should still be skipped without a crash. The cropped bitmap's bounds should match the opaque pixels. The brightness label should show the same numbers around the 250 threshold. Saving should still write a JPEG to the same folder and report the value `compress` returns.